When a search is sent with a hardware Enter key, it runs twice, so two result screens open and pressing back lands on a duplicate instead of the search screen. Separately, if the user leaves the search screen or turns the device just after it opens, the app can crash. Enter should open exactly one result, and leaving or rotating early should be harmless.

The editor action listener on searchText calls submit() whenever actionId is IME_ACTION_GO or IME_NULL. A hardware Enter sends no IME action, so it arrives as IME_NULL. It arrives twice, once for key-down and once for key-up, which is why two searches fire. I keep the IME_NULL branch and still return true for both events so the key-up is consumed. submit() runs only when the event is null, as it is for a soft-keyboard GO, or when its action is ACTION_DOWN.

The second problem is in the 200 ms delayed runnable that shows the keyboard. It gets the InputMethodManager through getActivity(), which is probably null if the fragment was detached, for example by back or a recreate, before the runnable runs. Cancelling the runnable on view destruction would also work. Taking the service from searchText.getContext() is smaller, though, and the view keeps its context. A test should send a down/up Enter pair and check for one result with one back press returning to SearchFrag. It should then open search and call recreate before the delay ends, and check nothing crashes.